NoteBookItem still imports and calls a text helper from com.elnoren.mobile.util.TextViewUtil, which is out of step with the consolidated TextViewUtils helper in com.elnoren.mobile.util that other note and notice screens now use. Align the notebook list item with that shared helper so the module stays consistent and builds.

Today NoteBookItem.setNoteBook sets the notebook name through TextViewUtil.setText(nameView, noteBook.getName()), imported from com.elnoren.mobile.util.TextViewUtil. Elsewhere, files that used TextViewUtils from com.elnoren.mobile.text or com.elnoren.mobile.textutil are being pointed at com.elnoren.mobile.util.TextViewUtils, so the helper is probably being gathered into that one class. If TextViewUtil goes away or is no longer maintained, this item either fails to compile or drifts from the other screens. The smallest fix is to switch the import and the single call site to TextViewUtils.setText with the same arguments. I'll avoid inlining nameView.setText, because the helper may do more than a plain set.

The count, top-tag visibility and stick label logic stays untouched. I still need to check that TextViewUtils.setText takes a TextView and a String, and search for remaining TextViewUtil references. A quick test should check that setNoteBook still puts the notebook's name in nameView.